Several listener callbacks that MapFragment overrides still use placeholder parameter names such as p0 and p1. This makes the code harder to read, and a reader cannot tell what each argument carries without checking the SDK interfaces. The goal is for every affected override to use descriptive parameter names that say what the value is. Behavior must stay exactly the same, since this is purely a readability cleanup.

MapFragment implements several map SDK listener interfaces, and a number of its overrides still carry generic names like p0 and p1. These include onTimeChanged, onGeoOverlayUpdated, onGeoOverlayUpdateFailed, the three onActiveRasterLayer… callbacks (one of them spelled onActveRasterLayerLoopTimesChanged), and onDataFailed. Most of these bodies are empty. The ones that are not are onGeoOverlayUpdated, which passes its argument's toString() to updateStatus, and onGeoOverlayUpdateFailed, which shows a fixed failure message. The placeholder names tell a reader nothing about what the SDK hands over.

I'll rename each parameter after its declared type and meaning: time and timeValue for the String and Long in onTimeChanged, overlay for the WSIMapGeoOverlay, mode for both display-mode enums, loopTimes for WSIRasterLayerLoopTimes, and message for the failure string. In onGeoOverlayUpdated I also need to update the single use inside the body, or the reference won't resolve. I'm keeping the method names as they are, including the misspelled onActveRasterLayerLoopTimesChanged. These are overrides, so the names must match the interface, and fixing the spelling here would break compilation. Nullability stays the same too, because the parameter types are part of the override signature.

Kotlin allows override parameters to differ in name from the interface, though the compiler may warn about it. Callers are Java SDK code that calls positionally, so nothing outside this file should be affected. That is probably true, but any named-argument call sites would still need a look. No test is really needed beyond checking that the project compiles and that overlay updates still show the same status text.